When one wheel's pressure returns to normal while other wheels are still in alarm, the shared alarm notification keeps showing the old text, including the wheel that has recovered. It should update at once to list only the wheels still in alarm, so drivers see an accurate warning.

Today the in-range branch calls setAlarmTips(tyre, 0), which probably drops that tyre's message from alertMsgList. It cancels notification 124 only when the list is empty. If other wheels are still in alarm, nothing is reposted, so the notification keeps the stale text until some wheel next reads out of range. Reposting on every in-range reading would be wasteful and would flash the notification on each normal update. So I record alertMsgList.size before setAlarmTips and call showNotification(getWarningMsg()) only when the list has shrunk but is not empty. A normal reading from a wheel that was never in alarm changes nothing.

The same branch exists in MotorViewMode, MotorViewTwoMode and MotorBroadcastVM, and all three need the change. I also update their comments. The alarm test should start with two wheels in alarm, bring one back into range, and assert that the notification now lists only the other wheel.